The scroll-handling code in MenuScrollView is hard to read. Several methods copy fields such as the coordinator and the scroll listener into throwaway local variables, sometimes twice in one method. There are casts on view lookups that the compiler no longer needs, a multiplication by 1.0f that does nothing, and a temporary heading variable that is assigned only to be copied. I want this code tidied so each method reads plainly. Scroll, title, divider, status bar and button behaviour must stay exactly as it is now, because the toolbar animations depend on it.

Right now the scroll handlers work, but they are cluttered. onScrollChange copies scrollListener into a local before its null check and then calls through that local. The toolbar title and divider logic copies coordinator into baseCoordinator, and in one place into a second alias, baseCoordinator2, before calling setToolbarTitle or setToolbarDividerVisibility. The overlay-colour method and the status-bar-style update do the same thing. None of these aliases carries any meaning. They are just the field under another name, and they make the reader check whether the field could change in between. Each of these spots should call this.coordinator or this.scrollListener directly.

There is other noise too. fadeFraction is computed as scrollY / 30.0f and then multiplied by 1.0f. In floating point that multiplication is an exact identity, so dropping it leaves alpha unchanged. The existing comment's examples still hold: scrollY=-15 gives alpha 127, scrollY of -30 or less gives 0, and scrollY above 0 gives 255. The heading lookup assigns a ternary to headingView2 and then copies it into headingView, so it can assign headingView directly. The ImageButton lookups cast the result of findViewById. Those casts are only redundant if findViewById on this.context and on the Activity parameter is the generic overload. That is probably true for an Activity on a recent compile SDK, but I still need to confirm the type of this.context and the compileSdk before dropping the casts. If either turns out to be non-generic, the casts stay.

In the divider branch of the action-bar animation, scrollY2 is read from getScrollY() and used only when headingAboveToolbar is true. I'd inline getScrollY() into that arm of the conditional. The call is now evaluated only when needed, but getScrollY() has no side effects and nothing between the old read and the comparison changes the scroll position, so the result is identical. The other arm still compares the local scrollY against titleBottom, as before.

One subtle point is the listener. Reading this.scrollListener twice, once for the null check and once for the call, is different from a single read into a local if another thread could clear the field in between. Scroll callbacks and listener assignment both happen on the UI thread for a view, so in practice the two forms behave the same. I'll keep that in mind, and if anything sets the listener off the main thread I'd keep the local. The delta arguments stay the same: scrollX - oldScrollX and scrollY - oldScrollY.

I'm deliberately not restructuring the logic itself. The odd variable i used as a boolean for setStatusbarStyle and the negated divider conditions could be rewritten, but changing them risks altering edge cases around titleBottom == 0 and the rows height fallback. So this pass stays a purely mechanical cleanup that keeps behaviour identical and the existing comments accurate. Nothing outside this class needs to change.

For tests, behaviour should be pinned rather than new behaviour added. The toolbar title should be empty while scrollY is below heightAboveHeading + titleBottom or while titleBottom is 0, and should show the heading title otherwise. The divider should be INVISIBLE under the corresponding conditions. The alpha ramp should hit the values from the comment: 0 at -30, 127 at -15, 255 above 0. The scroll listener should receive deltas, so a move from y=40 to y=55 passes 15. clearOverlayColor should still apply the colour filter to the back button drawable.